The deprecated scoring pages (the answer, fill-in and base score fragments, their fill child page and the legacy score presenter) only work when hosted by ScoreActivity2. Inside any other scoring screen, such as OldScoreActivity started with the same extras that 批改 sends, they find no host. Papers then don't load, scores don't reach the header or landscape toolbar, and submit and move do nothing, with no error shown. These pages should work in any scoring screen that offers the same content, so another screen can host them.

Right now OldBaseScoreFragment.getScoreActivity returns mActivity only when it is an instance of ScoreActivity2, and null otherwise. Every caller bails out on null. In OldAnswerScoreFragment that covers showPapers, setAnswerText, submitAnswer and move. In the base fragment it covers loadNext, loadPrev, submit and onSubmitted, and in OldFillScoreFragment it covers markAll. OldFillChildFragment does its own instanceof ScoreActivity2 check before calling getScoreList. So under another host these pages quietly do nothing.

I could add a second instanceof branch for the other screen, but then every method would carry two casts and two code paths. Instead I'll make these pages depend on a common host type that ScoreActivity2 and other scoring screens extend. The fragments use getScore2, getCurrentFraction, getStudentId2, getFirstStudentId and getScoreList, and they also read the scoreHeader and answerLandToolbar fields directly. Because of those fields, the common type probably has to be a base activity class rather than an interface. Each import, local variable, field and constructor parameter that names ScoreActivity2 in these legacy classes switches to that type, and so does the class comment of OldBaseScoreFragment. The null checks stay as they are, because a host of an unrelated kind should still be ignored.

The test helper should keep its current path, where 批改 lands on ScoreActivity2 and it asserts that class. It should also gain a variant that takes the intent that was sent and restarts it as another screen class, then asserts that class. Scoring flows such as onScreen should accept the common type, so the same checks can show that papers, header scores and submissions also work under the other host.